When the start screen forwards a pending tab to the main screen, the integer "item" extra is cast to Serializable before being put on the Intent. This forces the serializable overload instead of the plain Int one and needs an extra import. The extra should be sent as an ordinary integer so the intent code reads plainly.

In both branches that open MainVMActivity with a non-zero `item`, the code calls `putExtra("item", item as Serializable)`. The cast exists only to pick the `putExtra(String, Serializable)` overload, so the Int goes in boxed. That needs the `java.io.Serializable` import and a comment explaining the trick. The same pattern shows up in the login dialog's "type" extras and the search screen's "id" extra, so I'm cleaning them up together. I'll drop the casts and let Kotlin resolve `putExtra(String, Int)`, then remove the import, which nothing else in this file uses.

The risk is on the receiving side. MainVMActivity probably reads "item" with `getSerializableExtra`, or casts the result. I need to look at it, and at the UserPrict and NewsDetailActivity readers, and switch any of those to `getIntExtra` or the matching typed getter. A test should check that MainVMActivity gets the correct tab index for a non-zero `item`. The zero case still goes through `startActivityForResult` with request code 1 and is unaffected.